The login view contract uses misleading callback names. A verification result arrives through showLoading. The fetched WeChat openId arrives through showMessage. A failure to fetch the openId arrives through showVerifyError. The interface comment about error callbacks is also wrong. Each callback should be named for what it actually delivers so the two login activities are easier to follow, with no change in behaviour.

In LoginPresenter, the result of verifyAccount goes to view.showLoading(aBoolean), which reads like a spinner toggle. The openId from the code exchange goes to view.showMessage(openId), and a comment has to explain that it isn't a real message. When that exchange fails, the error goes to view.showVerifyError, even though it has nothing to do with verification. LoginActivity stores the openId in a lateinit field inside showMessage. Its need_bind branch in showLoginError then depends on that, and the comment there names showMessage. So the names hide real data flow. The View2 doc comment also claims login, bind and verify failures each have their own callback. In fact verify failures and WeChat bind failures both go to showBindError.

I'll rename the three callbacks to onVerifyResult(success), onOpenIdFetched(openId) and showOpenIdError(message), and correct the doc comment. I'd rather rename than add new callbacks next to the old ones, because each old name has exactly one meaning. Keeping both would leave the same confusion behind. Every implementer needs updating: LoginActivity, LoginBindActivity, and any other View2 implementation still needs a look. The need_bind comment in LoginActivity should refer to onOpenIdFetched. Behaviour must not change. A test should check that the presenter passes the openId to onOpenIdFetched, routes fetch errors to showOpenIdError, and passes the verify boolean to onVerifyResult.